The view callbacks in the table data contract have names that hide what they deliver. Delete results arrive in a method called onOperationResult, row updates arrive in onResultFailed, and blob bytes arrive in onValueBytesChanged. Rename them across the contract, the activity and the mode fragments so each name says what it carries.

Today the contract's view callbacks read as generic events, and several are misleading. FormModeFragment handles a deleted row in onOperationResult and shows success_row_deleted there. It shows success_row_update from onResultFailed, which, going by the contract's own comment, gets SUCCESS as well as ERROR. onPageChanged actually takes a row count, and FormModeFragment clamps rowIndex against it. onCellEvent delivers a row's values, and onValueBytesChanged delivers fetched blob bytes. I am renaming them to onRowLoaded, onRowCountChanged, onRowDeleted, onRowsDeleted, onRowUpdated and onBlobLoaded. onRowSelected becomes showTitleInfo, because it only sets the title. I am not adding wrapper methods or keeping deprecated aliases, so the compiler flags every implementer that is missed.

Apart from ManagerActivity's error paths switching from showLoadingDialog to showErrorDialog, this is a pure rename, so the callbacks' behaviour must not change. The risk is swapping a pair, for example mapping onRowDeleted and onRowsDeleted the wrong way round. I therefore need to check that each presenter call site and each ManagerActivity forwarder routes to the matching new name. ListViewerFragment only needs its empty overrides renamed. The presenter implementation still needs a look. A test should confirm that a single-row delete reaches onRowDeleted and that an update with a SUCCESS result reaches onRowUpdated.